After a voucher is submitted successfully, the form clears its fields but still keeps the previously chosen member code and wallet-selection state. The next entry can then carry them over. Also, a failed submission currently resets the chosen wallet, so the user loses that choice and has to pick it again before retrying. Only a successful submission should reset these choices.

In the response handler of VoucherEntry, the success branch clears remark, hides infoLayout, sets selectedWallet to 1 and resets the date from the Calendar captured in onCreate. It leaves selectedMcode and isSelectWallet alone, so the next voucher can reuse the old member code and still behave as if a wallet were selected. Separately, after the success/failure branch, selectedWallet is forced back to 1 no matter what the response was. On a validation error the user's wallet choice is silently lost even though the other inputs stay.

I'll clear selectedMcode to an empty string and set isSelectWallet to false next to the other resets in the success path. I'll also guard the trailing wallet reset so it runs only when getStcode() equals "0". That reset is now redundant with the one in the success branch, but it's harmless. A test should check that after a failed response the selected wallet stays as chosen, and after a success the member code and wallet flag are cleared.